The generated typed view for J1939DcmChannel treats J1939DcmBusType as a sub-container, but in the module definition it is a parameter. Asking a channel for its bus type resolves it through the container path, casts the element to MIContainer and asserts that a container exists. This does not match the configuration the definition describes. Generators need to read the bus type as the parameter it is, and checking whether it exists should reflect whether the parameter is set. The ISOBUS channel parameter's defref constant should also follow the J1939DCM_ prefix style that the J1939DcmGeneral view now uses.

Today the J1939DcmChannel view wires J1939DcmBusType up as if it were a child container. The creator lambda casts the model element to MIContainer and calls J1939DcmBusType.create(access, container). existsJ1939DcmBusType goes through initializeReqOptContainer and checks for null. getJ1939DcmBusType does the same lookup and then calls getModelVerifier().assertContainerNotNull. The javadoc says "container" throughout. Since J1939DcmBusType is really a parameter in the definition, this is the wrong shape for the accessor, and the cast to MIContainer does not fit the element that actually backs it.

The fix is to model it the way the other parameter accessors already are. The creator lambda should cast the element to MITextualValue and pass the parent as GIContainer. That matches the J1939DcmComMChannelRef creator right next to it, which passes (MIReferenceValue) element and (GIContainer) parent. I'm choosing MITextualValue because a bus type is probably an enumeration-like textual value rather than a reference or a number. getJ1939DcmBusType then returns the result of initializeReqOptParameter with J1939DcmBusType.DEFREF and that creator. This is the same factory call the Unsafe getter for J1939DcmIsobusChannel uses.

For existence, I could keep a null check on the factory result. But parameter wrappers here stand in for a missing parameter instead of being null; the javadoc on the Unsafe getter says exactly that. So existsJ1939DcmBusType should ask the returned object existsMDF(). I keep the existing catch of BswmdModelException that returns false, so a lookup failure still reads as "not present". I drop the assertContainerNotNull call, since that check is for containers and the parameter wrapper handles absence itself. The javadoc switches from "container" to "parameter". This needs an import of MITextualValue.

This depends on J1939DcmBusType, which is a separate class, having a create(access, MITextualValue, GIContainer) factory and offering existsMDF(). I have to make sure that class is changed to fit. Its DEFREF also has to describe a parameter definition rather than a container definition. EthTSynGeneral goes the same way with its own EthTSynEthIfFrameType class and creator, so this appears to be the general approach in this regeneration.

The second, smaller piece is renaming J1939_DCM_ISOBUS_CHANNEL_DEFREF to J1939DCM_ISOBUS_CHANNEL_DEFREF. J1939DcmGeneral renames its defref constants to the J1939DCM_ prefix, so the channel view should match. The only internal use I need to update is getJ1939DcmIsobusChannelUnsafe. This constant is public, so any generator code that refers to the old name will break and needs to be searched and updated. The defref path string and multiplicity stay unchanged.

A test should cover three things. First, getJ1939DcmBusType on a channel with the parameter set returns a wrapper whose value matches the configured text. Second, on a channel without it, existsJ1939DcmBusType returns false instead of failing, because no container assertion runs any more. Third, J1939DCM_ISOBUS_CHANNEL_DEFREF still resolves to the J1939DcmIsobusChannel definition, so the Unsafe getter keeps returning the configured boolean.